In the cart's minus / count / plus box, the minus button signals the wrong things to the cart. Taking one piece off a line of several is reported as a delete click rather than a finished removal. The last piece's undo delay and taking the undo both pass false. The cart and the server then drift from what the line shows, so these callbacks need fixing.

In CartOrderItemCounter, onMinus does nothing while a removal is pending. With count above 1 it calls onDeleteClicked(true) and returns. With a single piece it calls onDeleteClicked(false), hides the container, shows undoView and posts a removal Runnable. Taking the undo clears pendingRemoval, swaps the views back and calls onRemoveCancelled(false). The doc comments describe exactly this, so the flags were intentional. But taking one piece off several is already final, since there is no delay or undo, so it fits onRemoveFinished better than a delete click. Both the last-piece delete and the undo change cart state, so I will pass true to each, which probably asks the listener to act on the cart.

I will keep the early return on pendingRemoval and the view swaps as they are, and rewrite both doc comments. The listeners in the cart screen still need a look to confirm how they read the flag. A test should press plus on a line and see the server's quantity rise. It should press minus on a single piece and see the container gone and undo visible. Then it should see the line disappear locally and from the server's cart.